Several date helpers in CurrentDate (getLastYear, countPassedDaysOfMonth, the leap-year check, getDayOnly, getFirstDayOnly and getYearOnly) use local variables named month_date, month_name and month, even though they format and parse years and days. Anyone reading or maintaining these methods is pushed to wonder whether a month is being computed by mistake, and bugs are harder to spot. The local names should describe what each method actually handles, a year or a day. Return values, formats and public method signatures must stay exactly as they are.

Each of these methods follows the same pattern. It takes a Calendar, sometimes shifts it, and builds a SimpleDateFormat with either "yyyy" or "dd". It formats the calendar's time into a string and, in most cases, parses that string with Integer.parseInt. The locals are always named month_date for the formatter and month_name for the string, and often month for the parsed int. The names were probably copied from a month-name helper. In getYearOnly, getDayOnly and getFirstDayOnly the method returns a variable called month that holds a year or a day. That is misleading, and it is the whole problem here. The behaviour itself is not in question.

The fix is a naming pass and nothing else. Where the pattern is "yyyy" I use year_format and year_str, and year for the parsed int. Where it is "dd" I use day_format and day_str, and day for the parsed int. In countPassedDaysOfMonth the int is already called pasDay, and in the leap-year method it is already year, so those stay. Another option would be to swap the format-and-parse round trip for cal.get(Calendar.YEAR) or cal.get(Calendar.DAY_OF_MONTH). That would be cleaner, but it changes how values are computed. It also touches the unusual cal.set(Calendar.DAY_OF_YEAR, -1) logic in the leap-year method, which the comment says lands in the previous December. So I keep that out of scope and change no expressions, only identifiers.

Edge cases matter only in that they must not move. The month-boundary behaviour in countPassedDaysOfMonth stays as described in its comment: on the first of a month, yesterday falls in the previous month and gives that month's length. The year lookup in the leap-year method stays as well. Leading zeros from "dd" still parse away. getMonthOnly sits between these methods and already deals with a month, so I leave it alone.

The renamed variables are all method-local, so no callers or other files need updating. I still have to check the whole class for another method using the same month_date/month_name pattern for a year or day, so the naming ends up consistent. I also need to make sure no two locals collide within one method after renaming.

Because behaviour should be identical, tests should pin current outputs against a fixed or known date. getYearOnly and getLastYear should differ by one. getDayOnly should match Calendar.DAY_OF_MONTH, and getFirstDayOnly should return 1. countPassedDaysOfMonth should match the day-of-month of yesterday. If those pass before and after, the rename is safe to keep.